This fragment imports core Kotlin runtime types (Lazy, LazyKt, Unit, Function0/Function1, Intrinsics, Lambda and others) from short packages like `i` and `i.c0.d`, which do not match the real Kotlin standard library. It should build against the normal Kotlin runtime, like its sibling screens.

Right now the fragment pulls Lazy, LazyKt and Unit from a package named `i`, the function interfaces from `i.c0.c`, and FunctionReferenceImpl, Intrinsics, Lambda and StringCompanionObject from `i.c0.d`. Those package names are unclear and do not exist in the standard library. So the file cannot resolve them against the Kotlin runtime the project actually depends on. The same types live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, so I only repoint the imports. The rest of the file uses simple names and can stay as it is. I keep the same set of nine types, with no extra aliases or wildcard imports.

Other screens need the same change, for example the role selector and select-variable activities, and the import sets there differ, such as BooleanRef under Ref and CollectionsKt under `kotlin.collections`. One thing still needs a look: whether method calls in the body, such as any short member names on Intrinsics or LazyKt, match the real API. The test is simple. The module must compile, and the fragment's lazy-initialized fields must still resolve when the screen opens.